When another thread holds the tracker's lock, tracking an event can stall: the call waits until that thread lets go, even though all it needs to do is buffer the event. Callers on other threads end up waiting on unrelated tracker work, and the event's enrichment is delayed too. Buffering and enrichment should go on while the tracker is busy elsewhere. A test should pin this down so the behaviour stays fixed.

Right now `flushIfNeed` is a synchronized method, so it locks the `Tracker` instance. Buffering an event probably ends in `flushIfNeed` to check whether an endpoint's list has reached `MAX_SIZE_TO_SENDING` or `MAX_TIME_TO_SENDING` has passed since `lastSentTime`. That makes every tracked event need the tracker monitor on top of the `events` lock that buffering already uses. So a thread that holds the tracker blocks every `trackEvent`. Holding two locks on one path also brings a lock-order risk. I plan to guard the size and time check, and the call to `flush()`, with `events` instead. Then buffering takes only that one lock.

I won't just drop the synchronization. The check reads `lastSentTime` and can call `flush()`, so two threads could both see the time has passed and flush twice. A null list still counts as size 0, so only the time check applies. I still need to check whether `flush()` or anything it calls takes the tracker monitor, because that would bring the blocking back. The test should hold `Tracker.getInstance()`'s monitor while it tracks three events (the map form, the "/level/" JSON form and one with an empty endpoint), then ask `MRGSDevice` for the OpenUDID. It should assert that this callback arrives within 20 seconds, and that the empty-endpoint event still has no "deviceId" because it was dropped before enrichment.